On the course page, the dashboard's progress summary for the course can show an incomplete or stale state. It depends on every section's items, but nothing tells it when they have all arrived. The summary should update once the whole course has finished loading.

Right now, `onSectionItemsLoaded` checks `course.areAllSectionsLoaded()`, and when it is true it only hides `prTabsLoadingIndicator` in the tabs. After that it goes on to the pending course-player logic. The dashboard fragment is never told that loading is complete. So a summary that counts across all sections probably gets drawn from partial data and is not refreshed. The moment the tab indicator disappears is the right moment to notify the dashboard as well. I'll wrap that branch in braces and also call `onCourseLoaded()` on `courseShowScreenTabsPagerAdapter.courseShowScreenDashboardFragment`.

The fragment may not be created yet, so I'll use a safe call. Whether the dashboard fetches the state again when it is created later still needs a look. The `onCourseLoaded` method on the dashboard fragment has to exist there and do the recalculation. It may get called more than once if sections reload, so it should be idempotent. A test should load a course with several sections and check that the dashboard summary reflects all of them only after the last section arrives.